Two layout problems affect the base game-kit screens. First, the tiny GL surface that the screen adds on start, to probe the GPU, is never actually removed. It stays in the content area after the screen appears. Second, on devices with a display cutout held in reverse landscape, the toolbar and the tagged "offset" view get padding on the left, away from the notch, while content on the right stays under the cutout. The probe should be gone once the screen shows, and the padding should sit on the same side as the notch.

The GL probe surface is added through addContentView, so its parent is the content frame. The posted removal, however, calls removeView on window.decorView.rootView. That decor root is not the surface's parent, so removeView finds nothing to detach, and the surface stays as a child of the content frame. I will point both removal sites at rootView, which should be the frame the surface lives in. I still need to confirm that this property really resolves to the content frame and not the decor view. The fragment-based activity has the same removal and needs the same fix. There it means dropping the local that shadows rootView with the decor root.

In the cutout handling, every non-portrait orientation uses the width of the first bounding rect as left padding. In reverse landscape the cutout is on the right, so the inset lands on the wrong edge. Rather than reading the rotation, I will use displayCutout.safeInsetRight > 0 to decide the side. This follows where the system says the unsafe area is, which also covers devices whose notch placement doesn't map neatly onto a rotation. The notch width goes into the right padding in that case and into the left padding otherwise. The opposite side and the top and bottom keep whatever padding the view already has. This applies to both the toolbar (only when an "offset_toolbar" view exists) and the "offset"-tagged view.

For a test, the player-centre flow is a good place to pin the probe fix. Once the personal-centre screen is in front, the last child of android.R.id.content should no longer be a GLSurfaceView. The reverse-landscape padding is harder to drive in that harness and probably needs a device check.